The ad manager's two ad fields are named for the opposite type: the field called rewardedAd holds an InterstitialAd and interstitialAd holds a RewardedAd. Anyone reading the callbacks or the show logic is misled. Field names should match the ad type they hold, with no change in behaviour.

Right now this load callback, RewardedLoadCallback, receives an InterstitialAd in onAdLoaded and stores it in manager.rewardedAd. It also nulls that field on load failure. The sibling InterstitialLoadCallback does the mirror image with a RewardedAd and manager.interstitialAd. AdManager even carries a comment warning that names differ from types, which shows how confusing the current state is. I'll swap the field declarations in AdManager so interstitialAd is an InterstitialAd and rewardedAd is a RewardedAd. Then every reader and writer has to follow: this class, RewardedCallback's clear on show, InterstitialCallback's clears on dismiss and on failed show, InterstitialLoadCallback, ShowAdTask, and the related comments.

I'm keeping the callback class names as they are, even though they now look crossed. Renaming the fields touches fewer places and fixes what the show logic reads. The AdManager comment will note the crossed class names instead. Behaviour must stay identical. A test should check three things. ShowAdTask still prefers the RewardedAd with a RewardListener, and otherwise shows the InterstitialAd and calls grantReward. Load failures still bump failureCounter.failures and null the right field. Each field is cleared by the same events as before.